When a dispatch list is created or renamed with a '#' in its name or description (for example "Team#2" or "Info #2"), the text is apparently taken for a placeholder and not saved as typed. Names and descriptions should be stored exactly as the user enters them.

The statements that insert and rename dispatch lists probably mark their slots with '#' and fill them by plain text substitution. A '#' inside the user's own value would then be read as another slot, and the stored name or info would be shifted or garbled. I still need to look at the SQL helper the list controller uses to confirm this. The cleaner fix is to hand the name and description over as values, for example as bind parameters, so they never pass through the substitution. Escaping '#' only in these two calls would miss other places that use the same mechanism.

The test should cover both writes. I create a list called "Team#1" and insert it, then rename it to "Team#2" with the description "Info #2". That puts a '#' next to text in the name and after a space in the info. Then I read eadat.vl_info by name and info and expect exactly the list's id, which shows the rename updated that row with the literal strings. At the end I delete the list so the database is left clean for the other tests.